In the daily read list, a row without a recent post clears its summary, date and author but still shows an author image. This is probably a leftover from a recycled row. Rows without a post should show no image, while keeping their layout stable.

In the bind logic of DailyReadTextAdapter, the recent-post branch fills the summary, date and author and calls setDailyReadAuthor on itemDailyReadImage. The fallback run block empties the text fields and hides the lock icon, but it never touches the image. Because the adapter recycles views, a row that once held a post keeps that author's picture when it is rebound to an item with no post. Both branches need to set the image's visibility explicitly: VISIBLE when there is a post, INVISIBLE when there isn't.

I choose INVISIBLE over GONE so the image's space stays reserved and the text next to it doesn't shift. The lock icon gets GONE, but that is a separate choice. Setting VISIBLE in the post branch matters as well, because otherwise a row recycled from an empty item would stay hidden. A test should bind a post, then no post, then a post again to the same holder, and check the image visibility after each bind.